The SIP registration code in RegisterAgent and its neighbours contains leftover debugging residue. There are statements whose results are thrown away, such as a getColumnIndex("_id") lookup, getClass().getSimpleName() and a few string concatenations into locals nobody reads. There is also a LOG-guarded call into StringConcat that discards its output, plus the import that call needs. None of this changes behaviour, but it clutters the code, triggers unused-variable warnings and misleads readers into thinking something is logged. Clean it out without altering registration behaviour.

In RegisterAgent several statements compute values and discard them. Inside the phone-book cursor block, phoneBookCursor.getColumnIndex("_id") is called with the result ignored. The SQLiteException handler calls getClass().getSimpleName() before printStackTrace. The notify loop builds a string ppp from notifiedContacts.size(). onRegistrationFailure builds kl from registrationStatus. The register path, when SettingsActivity.LOG is true, calls StringConcat.concatStringDiscarded with the opcode, and that output goes nowhere. None of these feed into control flow. They are probably traces of logging that has since been taken out, and they are the only reason the app.text.StringConcat import exists here.

I could wire the LOG branch up to real logging instead. But nothing consumes that output today, and the task is only to clean up, so deleting it is the honest option. It also keeps the change behaviour-neutral.

One edge case to check is whether any removed call has a side effect. getColumnIndex only looks up an index and getSimpleName only returns a name, so dropping them should be fine. The cursor loop, the finally that closes the cursor, the registrationStatus guard, the setOpcode call and the re-register loop all stay exactly as they are.

The same cleanup runs through SipEngine, MainActivity, NotifySipListner, SettingsActivity and SubesribeSipListner. There it removes unused locals and LOG blocks, and inlines trivial aliases such as message and username. After that, StringConcat's concatStringDiscarded and concatObject may have no callers left. Whether StringConcat can go entirely still needs a look across the project.

There is nothing new to test. Existing registration tests should still pass: failure is reported only while registrationStatus is false, and the opcode passed to setOpcode is still the inviteHasMap key whose value matches the outbound proxy.